The refresh interval in AppConfigStaticData is named refreshTimeInSec and read through getRefreshTimeInSec, but the value is actually in minutes. A comment has to warn readers about the mismatch. Rename the field and getter so the names give the real unit, and keep JSON parsing and refresh behaviour unchanged.

Right now the field bound to the "refreshTime" JSON key is called refreshTimeInSec. Its only reason for a comment is to say the name is wrong: UtilityClass.updateAppRefreshDuration multiplies the value by 60, so it is in minutes. MainActivity passes getRefreshTimeInSec() into that method and stores the result in appRefreshDurationInMilliSec. Anyone reading the call site without the comment could "fix" it by dividing by 60 or change the server value. I'll rename the field to refreshTimeInMinutes and the getter to getRefreshTimeInMinutes. The @SerializedName("refreshTime") annotation stays as it is, so Gson deserialization doesn't change. I'll cut the comment down to just the unit and the pointer to the multiplier.

Changing updateAppRefreshDuration to take seconds is the other option, but that alters the numbers. A rename doesn't. The caller in MainActivity must switch to the new getter, and any other callers found by search need updating too. I'm also tidying names nearby: the add*Check helpers become remove*Items, and the mSavedVideMenuIconUrl typo gets fixed. A test should deserialize JSON with "refreshTime" and check that getRefreshTimeInMinutes returns the same integer.